Decryption of a stored value crashes the caller when that value is corrupted or truncated. If the text is not valid Base64, or decodes to fewer bytes than the IV takes, an exception escapes before any error handling runs. Such a value should be treated like any other decryption failure: the call returns an empty string and later reads and writes switch to the Tink fallback. Broken storage should degrade to the fallback path, not bring down the app.

In `Decrypt`, when the input is non-empty and a key exists, the code runs `Base64.decode` and then splits the result into `encryptedBytes` and `iv` with `copyOfRange`, using `INITIALIZATION_VECTOR_LEN` as the boundary. All of this happens before the `try`. Only the cipher setup and `doFinal` are covered by the catch that calls `alternativeCrypt.useAlternativeCrypt()`. So malformed Base64 throws straight out of the method. A decoded array shorter than `INITIALIZATION_VECTOR_LEN` gives a negative end index for the first `copyOfRange`, which also throws outside the handler. Callers get an exception instead of "" and the fallback flag is never set.

I could add an explicit length check before slicing. That still leaves `Base64.decode` unguarded, and it splits the failure handling across two places. Moving the decode and both slices inside the existing `try` puts every parse and decrypt failure on one path. I prefer that because the catch already does the right thing: it flips to Tink and leaves the return value as "". The guard on empty text or a null key stays outside the `try`, so those cases still return "" without touching the flag. I'll update the catch comment to mention decode failures and values too short to hold an IV.

Edge case: a decoded value exactly `INITIALIZATION_VECTOR_LEN` bytes long slices cleanly into an empty ciphertext. `doFinal` should then fail on the missing tag, which was already caught. Tests should cover three inputs: a non-Base64 string, a Base64 value decoding to fewer bytes than the IV length, and a valid-length value with a bad tag. For each, the method should return "" without throwing and call `useAlternativeCrypt` once. Empty input and a null key should still leave the flag untouched.